The function list screen calls the dialog builder and the RecyclerView through short, unclear method names (`builder.j`, `recyclerView.k`) instead of their real API. This leaves the code hard to read and tied to names the public library does not promise. The calls should use the libraries' documented methods so the screen builds and behaves as intended.

In `FunctionListFragment`, the cancel option of the dialog is attached with `builder.j(R.string.cancel, ...)`, and the divider is attached with `recyclerView.k(dividerItemDecoration)`. Those single-letter names are unclear. Judging by their arguments, they stand for the builder's negative button and the RecyclerView's add-item-decoration call. I'm switching them to `setNegativeButton` and `addItemDecoration`. Behaviour should be the same: cancel stays the negative action that runs the existing `onClick`, and the `DividerItemDecoration` built with `getContext()` and orientation `1` still gets added to the list.

I'm not wrapping the short names in helpers. That would keep relying on names the library doesn't guarantee. Other files probably use the same kind of short calls, and they still need a look. A check should confirm two things: the dialog shows a cancel button that dismisses it, and the list draws dividers between items.